If the user leaves the entry activity while the safety check is still running, the check's result arrives later and still runs. It can start follow-up steps or dismiss dialogs on an activity that is already gone. Once the activity is destroyed, late results should be ignored so they cause no crashes or stray behaviour.

Right now the safety check's success and failure callbacks each post a Runnable through the handler. The success one calls onSafetyCheckPassed(). The failure one dismisses the current dialog and reports the failure to the liveness and auth listeners with a null request id. Neither Runnable checks whether the activity still exists. onDestroy dismisses dialogs, releases AuthFlowManager and does something with the handler if it isn't null. A Runnable that is already queued, or posted after that point, still runs against a torn-down activity and a released flow manager.

I'll keep a private destroyed flag, set it in onDestroy, and return early at the top of both Runnables. Relying only on clearing the handler's callbacks isn't enough. The async check can post after onDestroy, and I don't want to depend on exactly what the handler cleanup does. Both Runnables run on the main thread, as onDestroy does, so a plain boolean is enough. A test should finish the activity before the check completes and assert that neither onSafetyCheckPassed nor the failure listeners fire.